The food-photo upload in the diet assistant builds its multipart request through unclear short member names such as MultipartBody.a, g and b. These do not read as OkHttp's public API. The upload should use OkHttp's documented multipart builder calls so the code compiles cleanly and stays readable.

Right now the recognition request in DietAssistantViewModel wraps the file as an image/jpeg RequestBody. It then builds the form with MultipartBody.a, calls g(MultipartBody.FORM) on it, and adds the part with b("image", filename, requestBody). Those names are unclear. They probably stand for setType and addFormDataPart, but I can't rely on that, and they don't match OkHttp's public Builder. I'll switch to MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. The field name "image", the file's own name and the image/jpeg type all stay as they are. Only the calls change, not what is sent.

The same pattern shows up elsewhere. AddRecordViewModel has the same builder calls. HomeViewModelOld uses MediaType.Companion.d where it should use get. I'll fix all of these together. ApiService.recognizeFood still needs a look, to make sure it accepts a MultipartBody.Builder parameter. A test should check that the built request is a form-type multipart with one part named "image" that carries the file name and image/jpeg.